The share sheet in HwBaseActivity wires its WeChat timeline and WeChat friends buttons to listeners named LessonRetryClickListener and LessonStartClickListener. Their javadoc says they share the lesson, so the names mislead anyone reading the click wiring. The names should say what the listeners actually do, with no change in behaviour.

Right now the share view setup in HwBaseActivity gives shareTimelineContainer a LessonRetryClickListener and shareFriendsContainer a LessonStartClickListener. Each takes the activity in its constructor. By their javadoc, one shares the current lesson to the WeChat timeline and the other shares it with WeChat friends, in both cases after asking the server for the share info. Nothing about retrying or starting a lesson appears, so the names are probably left over from other code. That makes the wiring look wrong to a reader.

I'll rename the two classes to HwShareTimelineClickListener and HwShareWeChatClickListener, with their constructors, and update the two setOnClickListener calls. Fields and javadoc stay the same, so behaviour does not change. I still need to check for any other references to the old names in the project. No new test is needed beyond the build passing, or an existing check that each container gets the right listener.